TipActivity drives its ViewPager2 by reaching into the pager's internal fields (g.a, r.a.m) and calling an opaque method d(...). This is fragile and hard to read. Paging through the tips should rely only on ViewPager2's supported, public API. How the pager behaves must not change.

Right now the activity registers TipPageChangeCallback by adding it directly to pager.g.a. That is a callback list buried inside the pager, and the public registration path gets skipped. To move forward it checks pager.r.a.m and then calls pager.d(nextItem, true). What those members mean is unclear from their names. They are probably the pager's fake-drag flag and its internal smooth-scroll item setter. Code like this breaks as soon as the library's internal layout shifts, and nobody reading it can tell what it does.

I'll switch to registerOnPageChangeCallback, isFakeDragging() and setCurrentItem(nextItem, true). The explicit IllegalStateException throw stays in place, so the error message and the throw-before-move ordering stay exactly the same. setCurrentItem itself may check fake dragging too, which would only make the explicit check redundant. Any other spots in the project that touch pager internals probably need the same treatment. A test should confirm that tapping next moves to currentItem + 1 with smooth scrolling, that the page-change callback still fires, and that fake dragging still throws without moving the pager.